In the contact list, the second flag passed to the first-character header and name binding is taken from whether the buddy is a separator. It should instead reflect whether the buddy is a bot or an official account, so those contacts are grouped and labelled correctly.

In both the payload bind path (the branch that checks the bundle for "name") and the full bind path, the adapter computes two flags for the buddy. The first, e, is buddy.isBot(). The second, e2, is buddy.isSeparator(). In the full path, both flags go into bindFirstCharHeader together with the layout position, which is lowered by one when U() is true. Separator status is probably the wrong input here. The header logic seems to want to know whether the contact belongs to the bot-or-official group, not whether the row is a divider. So I am switching e2 to buddy.isBotOrOfficial() in both places. A predicate of that name probably needs adding to Buddy, since the adapter calls it.

I am keeping the change to that one argument. I am not rewriting the header logic, because how bindFirstCharHeader combines e and e2 still needs a look on my side. Since isBotOrOfficial is presumably true for bots too, e2 now overlaps e. I need to confirm the header logic handles the case where both flags are true. The two bind paths have to stay consistent so that a partial rebind does not produce a different header than a full bind. A test should bind an official non-bot buddy, a bot, and an ordinary contact, and check the header each one gets on both paths.